ActivityStackUtils answers "which activities are open" from utilcode's ActivityUtils tracker, while the app's own AppContext tracks live screens separately. The two can disagree. The stack helpers should report what AppContext records. A screen that is still in onCreate should see only the other screens, not itself, so checks made during creation give sensible answers.

Right now isActivityExist, getActivities and finishActivity all go through utilcode's ActivityUtils. getActivities walks ActivityUtils.getActivityList(), which runs from the top of the stack down, so keeping the last instance per class gives the oldest one. AppContext keeps its own map of one activity per class and fills it in onActivityCreated. Any check made during onCreate therefore already counts the activity being created. I'm moving that registration to onActivityStarted, which removes the entry and re-puts it, so the map stays in order of last start and a screen in onCreate is absent. onActivityDestroyed still removes an entry only if it is the same instance.

ActivityStackUtils can then delegate all three calls to AppContext. getActivities needs an unchecked cast to Map<Class<out Activity>, Activity>, and the doc now says "newest started instance" instead of "oldest". Callers that relied on the oldest instance, or on seeing themselves during onCreate, still need a look. Tests should pin down that isActivityExist is false for a class whose only instance is still in onCreate. They should also check that a second started instance of a class replaces the first, and that destroying an older, already-replaced instance keeps the newer one.